The profile API's method names misdescribe what the methods do. `fetchLatestVersion` actually returns the full list of game profiles. `fetchDownloadUrl` takes a profile name, not a base URL, and returns a profile manifest, not a URL. Inside the download job, local names such as `encodedHash` and `encodedVersion` hold an entry path and a formatted Java version. Anyone reading the interface or the callers is misled about behaviour. I want the API and its internals to be named for what they return and hold, with no change in behaviour.

The repository implements `ProfileApi`. Its first method does a GET on `Profile()` and returns a list of `GameProfileDto`, yet it is called `fetchLatestVersion`. Its second method POSTs a `ProfileManifestRequest` to `Profile.Manifest(name)` and returns a `ProfileManifestDto`, yet it is called `fetchDownloadUrl`. The interface side even names its first parameter `baseUrl` while callers pass `profile.name`. I'm renaming them to `fetchProfiles` and `fetchManifest`, and the interface parameter to `name`. The Continuation parameter in the interface becomes `continuation` instead of `$completion`, which is clearer to read.

In the download job, the locals in the Game branch are `encodedName` and `encodedHash`, but they are just `gameProfile.name` and `entry.path`. The existing comment says the Resources plugin encodes both values, so nothing is encoded here. In the Java branch, `encodedVersion` is really the result of `formatVersion(partType.version)`. I'll rename these to `profileName`, `entryPath` and `javaVersion`. I'm keeping the locals rather than inlining them, because named locals read better at the `Profile.PublicGameEntry` and `Profile.PrivateGameEntry` construction sites. The branching on `requiredPermission == null`, the onDownload progress sending and the request bodies all stay as they are.

Renaming interface methods touches every caller. `ProfileFetchTask` has to switch to `fetchManifest`. Any other call to `fetchLatestVersion` or `fetchDownloadUrl`, including fakes or mocks in tests, probably needs a search too. Since behaviour is unchanged, tests only need to confirm that `fetchProfiles` still hits the profile list endpoint and that `fetchManifest` still posts the OS info to the manifest route for the given name.